AppCompatResources depends on internal helpers for drawable loading, color state list inflation and the framework fallback, and it keeps its own API-level branching. We want it to go through the standard androidx compat APIs instead. That cuts private dependencies and makes behaviour match what the rest of the app already uses across API levels.

Right now getColorStateList inflates XML through ColorStateListInflater.inflate. If that fails, the exception is logged and tintList stays null, so the method falls through to the framework. That fallback does an explicit Build.VERSION.SDK_INT >= 23 check, calling context.getColorStateList on newer devices and Resources.getColorStateList on older ones. It also reads CompatHolder.lock into a local that nothing uses. getDrawable hands off to DrawableManager.getInstance(). All three helpers are internal code that only duplicates what androidx.core already offers.

I'll switch the inflation to ColorStateListInflaterCompat.createFromXml, keeping the same resources, parser and theme arguments. I'll replace the version branch with ContextCompat.getColorStateList and the drawable path with ContextCompat.getDrawable. The try/catch and the cache step through addColorStateListToCache stay as they are. One difference: DrawableManager may have done extra work, such as tinting or vector handling, that ContextCompat.getDrawable doesn't, so callers probably need a check. The imports of the old classes go away, and other files may still reference them. A test should pin down that a themed color state list still inflates and gets cached, and that a bad resource still falls back without throwing.